The members injector for SleepTimerActivity names its providers sleepTimer and alarmIntentFactory. That does not say what they supply: a PreferencesStore and an IntentFactory. The same mismatch runs through the sibling injectors for the alarm clock, home and radio player activities. There, provider names differ from the fields they fill, and comments had to explain the pairing. A reader can easily wire the wrong provider or misread which dependency lands where. The provider names should match the fields they fill, with no change to injection behavior.

Today SleepTimerActivityInjector keeps three providers: sleepTimer (a Provider<PreferencesStore>), alarmIntentFactory (a Provider<IntentFactory>) and analyticsTracker. The constructor asserts each is non-null, and those asserts run only when assertions are enabled. The static create method passes them straight through. injectMembers throws NullPointerException on a null instance, then assigns instance.sleepTimer, instance.alarmIntentFactory and instance.analyticsTracker. The names look copied from some other context. The sibling injectors show the same pattern: sleepTimer fills alarmStore or sortStore, and playerController fills configStore or appConfig. So the names tell you nothing about the dependency.

The fix is a pure rename. The providers, parameters and assignments become preferencesStore and intentFactory, and analyticsTracker stays as it is. I could have kept the old provider names and added a comment, as the other injectors did. But those comments are exactly what I am removing there, because they were explaining a mismatch that should not exist.

In this injector the assigned fields are renamed too, so instance.preferencesStore and instance.intentFactory replace instance.sleepTimer and instance.alarmIntentFactory. That means SleepTimerActivity's own field declarations have to be renamed to match, along with every place in the activity that reads them. That still needs a look. Any callers of create or the constructor pass arguments by position with unchanged types, so they should compile unchanged. The parameter order stays preferencesStore, intentFactory, analyticsTracker, which keeps the wiring identical.

A test should build the injector from three distinct mock providers and call injectMembers on an activity. It should check that each field receives the value of its matching provider. It should also check that a null instance still throws NullPointerException with "Cannot inject members into a null reference".